When I delete similar photos and one of them cannot be removed, for example a photo on the primary storage with no granted folder tree that File.delete refuses, the app just hangs for about 35 seconds before reporting failure. The refused delete should fail straight away, and the photo should stay in the list, so the screen stays responsive and the user sees the result at once.

In SimilarPictureFragment, onEventMainThread(NameHolder) handles a delete request that the ScanDeleteThread posts and then waits for on LOCK. Only some branches inside the try notify LOCK. A missing file, an exception swallowed by the empty catch, or a case that matches no branch returns without notifying. The worker then waits out its 35 s timeout with deleteSucceeded still false. The outcome is correct, but it arrives very late. I could add a notify to each failing branch, but that is easy to miss in the next branch someone writes. Instead I'll notify LOCK once, after the try/catch, so every path wakes the waiter. A branch that already notified just causes a harmless extra wake-up, and deleteSucceeded keeps whatever value the branch set. The comment above the try needs rewording to match.

For the test I make File.delete refuse the near copy by turning it into a non-empty folder. Then I confirm the delete and idle the looper while a ScanDeleteThread is alive, giving up after 100 rounds of 50 ms, well under 35 s. The test checks that no such thread remains, that the file still exists, and that the list keeps its 2 + 1 + 1 entries.